Browsing tests today cover gallery loading and filter reloads, but nothing checks the home feed. The home screen should show one carousel per wallpaper filter, titled after the filter and filled with sample pictures. At present, a regression that drops a category, reorders the carousels, or leaves a carousel empty would go unnoticed. I want a test in the browsing suite that runs against the stub wallpaper server and confirms the home feed has one correctly titled, non-empty carousel for each filter, in order.

The browsing test class already builds a gallery model from a retrofit instance pointed at the stub server, an errors channel, a filters source and a launcher. It then waits on the main looper for data to arrive. The home screen runs through a separate path, HomeViewModel over HomeInteractor.Base, which maps gallery items into HomeItem carousels via a CategoriesProvider mapper. No test drives that path end to end, so this is a coverage gap, not a bug.

I'll wire the real mappers, CategoriesMapperImpl wrapping HomeItemMapperImpl. Stubbing the feed would test nothing, so only the leaf dependencies get trivial objects: the sample mapper returns empty SampleItem objects, plus an AttributeValue factory and a NavigateCarousel. The repository is BaseGalleryRepository over GalleryPicRepository.Base using the PicResolver service from ApiProvider. I pass a lambda returning an empty list for its last argument, probably the cached or favourite items, so only server data counts. SubscriptionStore is created fresh.

Loading is async, so I'll poll model.filters, idling the main looper and sleeping briefly, with a bounded number of attempts so a hang fails instead of blocking. If the value stays null, the cast to FiltersUi.Loaded throws, which is an acceptable failure. The test should pin the carousel titles in order, which I expect the stub server to serve as Sunsets, Night and Snow, though that needs checking against its filter list. It should also require every carousel's list to be non-empty and within a per-category cap of 30. A count alone would miss empty carousels. Several new imports are needed. No production code changes.